The navigation action for the last-train notice screen declares its result state as Compose's `MutableState`. The surrounding code holds and passes its state in the project's own `U.e0_2` holder, so the types don't line up. The action should accept the same holder its callers use, so it builds and wires in cleanly.

`BriraRelNavigationAction` currently takes `resultState` as a fully qualified `androidx.compose.runtime.MutableState<EKNorikaeModel?>`. The same mismatch runs through the codebase. `DelayedActionHandler`, `TransitResultActions`, `PurchaseResultObserver` and others are being moved from `MutableState` to `U.e0_2`, and `MutableIntState` goes to `U.j0_2`. If this class kept the Compose type, whoever constructs it would probably have to pass a different holder than the one it owns. Adapting at each call site would just spread the mismatch, so I switch the parameter type here. The name `e0_2` is unclear, but it is the holder the rest of the code uses.

I keep the nullable `EKNorikaeModel?` type argument exactly as it is, and I also add `import U.*` as the sibling files do. The body's reads and writes of `resultState` still need a look, to confirm `U.e0_2` offers the same accessors. Another file calls `setValue` on it, which is encouraging. A test should build this action with a `U.e0_2` holding a model and check that navigation still reads the current route from it.